The photo-crop step in the video creation screen depends on the cropper library's convenience helpers to launch the crop screen and to read its result. We want to stop depending on those helpers. The screen should still open the crop activity with the slot's reduced, fixed aspect ratio and read the cropped image path back into the selected slot. Error results should still be read the same way. The storage path helpers for the two kinds of source video are also being renamed across the project, and this screen has to follow the new names so that it keeps compiling.

Today, when an image comes back for a slot, onActivityResult reduces the slot's imageWidth and imageHeight by their GCD, so 1080x1920 becomes 9:16. It then calls CropImage.activity(imageUri).setAspectRatio(aspectX, aspectY).setFixAspectRatio(true).start(this). When request code 203 returns RESULT_OK, it calls CropImage.getActivityResult(data).getUri().getPath() and stores that path on the ImageJsonData at selectedIndex. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch uses the same helper to pull out the exception. Every part of the crop round trip goes through the library's static convenience API.

I want the intent to be built and read in this class itself. I will create a CropImageOptions, set aspectRatioX, aspectRatioY and fixAspectRatio = true, and call validate(). I will put the source Uri under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS" in a Bundle, attach that bundle as "CROP_IMAGE_EXTRA_BUNDLE", target CropImageActivity, and start it for result with 203, the request code the result branch already checks. On the way back, I will read "CROP_IMAGE_EXTRA_RESULT" as a CropImage.ActivityResult. That keeps the crop screen receiving and returning the same data, with a fixed ratio and the result on request 203, without the builder or the getActivityResult helper. I could subclass or wrap the builder, but that keeps the dependency I am trying to remove. The extra key strings have to match what CropImageActivity reads and writes, so I need to check those names against the activity rather than assume them.

For edge cases, the GCD comment already warns that a slot with width and height both 0 makes the division throw. I am not touching that here, and the aspect values are the same numbers as before. For a null data intent, I guard the lookup with a null check, but I still call getUri() or getError() on the result directly, as the old code did.

The other part is the rename in StorageUriParser. getVideoPath becomes getMediaPath and getGiftPath becomes getAltMediaPath. Here, the branch on whether videoName contains "@" stays the same. The plain name goes to exoPlayer and the "@" name goes to giftVideoView, now through the renamed helpers. VideoCreateFinalctivity and VideoLoadTask use the same helpers in the same way, so they change alongside this file. I should search the project for any other caller of the old names.

A Robolectric test should pin down the crop launch. After an image result, the next started activity should be CropImageActivity with request code 203. Its bundle should carry the source Uri and a CropImageOptions whose aspect ratio is the reduced pair, with fixAspectRatio true; a 48x64 slot should give 3:4. Feeding back a RESULT_OK intent holding a CropImage.ActivityResult should set that result's path on the selected slot and refresh the adapter. The "@" and non-"@" names should each resolve a file through their matching path helper.